In LabelPositioner.bind, local names such as s, abcCanvas and cv say nothing about what they hold. A reader has to trace each one back to see that it is the spec string, the canvas, or the name of the label to place. I want these named for their roles so the positioning logic reads clearly, with behaviour unchanged.

The bind method takes the attached element and a spec string. It parses the spec with parseProperties and looks up one key to get the name of a label item. If that name is present, it finds the label on the element's canvas, raises its z-index, and offsets it above or below, optionally centred. The logic is fine. The trouble is the names: s, abcCanvas and cv are opaque, and cv in particular hides the fact that it holds the label's name. I will rename them to spec, canvas and labelName. That matches the clearer naming going into the sibling controllers, such as session in place of app or stage, and properties as the parameter of parseProperties.

This is a pure rename. Every call stays in the same order, including the canvas.getHost() call whose result is unused, and the null check on the looked-up value. The StringTable keys and the offset arithmetic are untouched. No signature changes, so callers need no update. A test should pin down that binding with and without each flag still places the label at the same offsets.